The click listener that resends the signup OTP keeps its captured values in fields named f$0 through f$5, and its constructor takes parameters named str, str2 and so on. Nobody reading it can tell which string is which, and an argument order mix-up would go unnoticed. The fields and parameters should carry meaningful names so the class is readable and safe to maintain, with no change in behavior.

Right now SignupOtpClickListener stores an activity, a TextView and four Strings in fields named f$0 to f$5. onClick hands them, in that order and followed by the clicked view, to SignupOtpVerificationActivity.resendOtp. I name them after what resendOtp expects: activity, resendOtpButton, firstName, lastName, phoneNumber and adminType. I need to confirm that order against the resendOtp signature and against the call site that builds the listener. Otherwise I would be writing names that misdescribe the values. I also rename the constructor parameters so they match the fields.

I keep the constructor's parameter order and types exactly as they are, and onClick still calls resendOtp with the same arguments in the same order. Callers therefore compile unchanged and behavior is identical. I am not replacing the class with a lambda at the call site. That would touch other code, and a named class is easier to follow. The fields stay public final, so anything that reads f$N directly has to be updated. I should search the project for such reads. A small test could build the listener, trigger onClick, and verify that resendOtp receives each value in the right slot.